The teaching screen's history strip and video list no longer build, because the shared token observer in the base activity now takes a type argument. The screen should compile again and fill both lists exactly as it does today.

In TeachingActivity, RecordListObserver and VideoListObserver both extend BaseActivity.TokenObserver with no type argument. Each overrides onNext(t: Any) and casts the payload to a ResponseDataBaseBean of the right list before handing it to handleRecordResponse or handleVideoResponse. Other activities now write TokenObserver<Any> or a concrete response type, so the base observer is probably generic now. The bare supertype here no longer satisfies the compiler.

One option is to type each observer as TokenObserver<ResponseDataBaseBean<ArrayList<…>>> and drop the casts, the way Advertisement5Activity's ListObserver now does. That would also change the onNext signatures and the way the handlers are reached. Instead I'll use TokenObserver<Any> for both. That keeps onNext(t: Any), the casts and the handler flow as they are, and matches most of the other migrated observers. The check afterward is that the screen compiles and that both the history strip and the video list still fill from their requests.